The ad request helper takes a different event type from the one the ad dispatcher and the per-source loaders use. The dispatcher's listener can't be handed through, so load events such as the end of loading never reach it. Accept that listener directly so waiting requests stop properly.

Today `requestAd`, `createAdLoader` and `dispatchAd` in `AdRequestHelper` all take a `TaskEvent`. The loaders they pick, `TaskLifecycleListener`, expect an `AdEventListener2` in every lifecycle method. `AdDispatcher` also holds an `AdEventListener2`. Its `onAdReady` pulls the emitter from the ad data and completes it, which is what stops a request waiting on its timeout. With the helper typed on `TaskEvent`, that listener has no clean path to the loader. I am changing the three parameters to `AdEventListener2` rather than wrapping or adapting between the two types. The helper only forwards the object, so one type end to end is simpler and keeps the events, including aliases like `onAdLoadFinished` to `onAdReady`, intact.

The early null returns stay as they are. The comment says a null response or listener ends the call before any stream is built, so no timeout is reported for it. Any remaining callers passing a `TaskEvent` still need a look and probably need to switch too. A test should check two things: that the listener given to `createAdLoader` or `dispatchAd` is the same instance the chosen loader method receives, and that a finished load completes the dispatcher's emitter.